The building-data panel and the print routine contain some needless indirection. Integers are turned into strings through a throwaway StringBuilder. The project name goes through the same round trip before it is drawn. A second local variable only aliases the page dimension. This makes simple code harder to read. It should be written in the plainest form while the combo box labels, printed pages and drawn text stay exactly as they are.

In crearPanelDatosEdificio the floor combo box is filled by building each label with new StringBuilder().append(i+1).toString(). String.valueOf(i+1) gives the same text, "1" through "60", so the labels and the default index 5 ("6") do not change. In the first-page drawing, the project name from tfPytoName.getText() is wrapped in a StringBuilder and converted straight back. That is a no-op, so I pass the text directly to drawString. One edge case matters here: getText() could in principle return null, in which case append would have drawn the text "null", while drawString with a null string probably throws. I'd expect a JTextField to return an empty string rather than null, but I should confirm how tfPytoName is set up. In the printing code, documentDimension is just another name for d after its height and width are set to 1192 and 612, so I pass d to crearPrimeraPagina and crearSegundaPagina.

The same tidy-up in the lift calculation folds sumesperas's zero initialisation into its real starting value, DOORTIMESOPEN. No behaviour should change anywhere. A test should check that the combo box still shows "1" to "60" with "6" selected by default. It should also confirm that both printed pages still receive the 612 by 1192 dimension and that the project name is drawn as typed.